When I pick several audio files in the multi-select list and go on to merge, mix, or the overview screen, the next screen does not reliably get my selection. It should receive exactly the files I chose, in the form it reads them. Separately, the two date-sort choices are swapped: choosing ascending shows the newest file first, and choosing descending shows the oldest first. The list should keep opening newest-first, but the sort dialog should mark that as the descending choice. Ascending should then mean oldest-first and descending newest-first.

In AudioMultipleListActivity the selected files are handed on through bundleOf. This happens for the overview screen under "INTENT_TAG_LIST", and for AudioMergeActivity and AudioBlendActivity under "INTENT_TAG". selectedAudios is an ArrayList<MediaInfo>. bundleOf probably stores that as a Serializable, because ArrayList matches that branch, rather than as a parcelable list. A receiver that reads it with getParcelableArrayListExtra would then come up empty. I still need to check each receiving screen's read call. The new AudioTools2Test drives the merge and mix screens with putParcelableArrayListExtra("INTENT_TAG"), which suggests the parcelable form is the one expected. I'll use putParcelableArrayListExtra in all three places rather than bundleOf. For the overview screen, mode still goes in under "INTENT_TAG" through putExtra. The existing key split stays as it is: merge and mix get the list under "INTENT_TAG", and overview gets it under "INTENT_TAG_LIST".

The sort code has the date branches inverted. SORT_DATE_ASC calls sortedByDescending on lastModified, and SORT_DATE_DESC calls sortedBy. Meanwhile the initial sortType is SORT_DATE_ASC. So the newest-first default only looks right because two mistakes cancel out. sortDialog.showWithSort(sortType) then highlights "ascending" for what is really a descending list. I'll swap the two branch bodies so each constant means what it says. I'll also change the default to SORT_DATE_DESC so the first screen stays newest-first and the dialog marks the right option. Fixing only one of these would change what users see on first open, or leave the dialog mislabeled. Both branches keep the "时间排序" title text.

A test should cover the handoff: after selecting files and tapping next, the started intent's getParcelableArrayListExtra("INTENT_TAG") should return the same MediaInfo items. The overview intent should carry "INTENT_TAG_LIST" and the mode. For sorting, files with distinct lastModified values should come out oldest-first under SORT_DATE_ASC and newest-first under SORT_DATE_DESC. With no sort chosen, the list should open newest-first.